YoSpammer carries some needlessly wordy code. The spam-limit startup log wraps an int in an explicit string conversion before concatenating it, and `isMuted` uses a temporary flag and an if-block just to return a membership check. The goal is to simplify both without changing behaviour, so the plugin is easier to read and maintain.

At startup the plugin reads `YoSpammer.limit` from the config. It logs that value by passing it through `String.valueOf` before concatenating it into "Current Spam Limit set to : ". String concatenation already converts an int the same way, so the call is noise. The `isMuted(Player)` method sets a local boolean to false, flips it to true if `muted` contains the player's name, and returns it. That is just `muted.contains(p.getName())` spelled out. I keep the method `synchronized` so its locking stays the same, and I leave the rest of the class alone.

This is the same kind of tidy-up being done elsewhere, such as inlining a temporary in the join message and narrowing the scope of `vic`. Neither edit changes output or results. The log text stays identical, and `isMuted` still returns true exactly when the name is in `muted`. A test should check that `isMuted` returns true for a player whose name is in `muted` and false for one whose name is not.